The Kafka timeouts set in the preferences have no effect. These cover request and API timeouts, Schema Registry connect/read timeouts, and Kafka Connect connect/read timeouts. Admin clients, consumers, producers and REST calls all use fixed defaults. Users on slow or remote clusters need the configured values to actually apply when clients are built.

Right now KafkaSettings is only a bean holding the timeout fields, and nothing reads them when clients are created. AdminClientProvider.clientProperties sets only the bootstrap servers and security. RestEndpoint builds its client through EndpointHttpClient.create(endpoint), which uses one fixed TIMEOUT for both connect and read. The values reach the stored config through settings.getConfig(), but the static client code has no way to get to them. Threading the settings through every constructor and static helper would touch many callers. So I'm adding a static supplier to KafkaSettings, current(), which defaults to a fresh KafkaSettings so tests and early callers still get the defaults. AppContext points it at settings.getConfig() through use() in its constructor. Because current() is evaluated every time a client is built, later edits to the preferences apply to clients created afterwards.

Callers also need updating. clientProperties should add request.timeout.ms and default.api.timeout.ms. RestEndpoint needs an overload that takes connect and read timeouts. The default RestEndpoint constructor should use the Kafka Connect values. SchemaRegistryClient should pass the Schema Registry values. EndpointHttpClient should accept separate durations, and its call timeout becomes their sum. A test should set custom request and API timeouts via use(), check they land in clientProperties alongside the security settings, and reset the supplier afterwards so other tests are unaffected.